In the touch handling of TouchTracker, the local that holds the event's action index is called pointerX. The name suggests an x coordinate, and it sits right beside touchPointX and the getX calls. Readers easily mix it up with a coordinate or with the pointer id, and that makes the multi-touch loops hard to follow. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

In the touch handler the code takes event.getActionIndex() and stores it in pointerX. It then uses that value three ways: to look up the pointer id, to read getX and getY for the canvas point, and as the index to skip in the loops over touchCount that report the other pointers. The comment just above it says the value is an index inside this event and that pointer ids index the arrays. The name pointerX works against that comment. It looks like an x value, and it sits next to touchPointX.

I will call it actionIndex, because that matches the Android method it comes from and sets it apart from pointerID. Each use has to change together: the getPointerId call, the two coordinate reads, and the `i == actionIndex` skip checks in every loop that walks the other pointers. I considered renaming pointerID as well, or reshaping the loops, but neither name is misleading, and the aim is only to make the index/id distinction clear. The other file in this change gets the same kind of rename (indexFileName to fileNameSuffix, indexOfInitialRead to recordOffset) and no logic change, so I keep this one just as tight.

This is a pure rename of a local inside one method, so no callers or other files depend on it. Behaviour stays the same. Any existing multi-touch test should still pass. If one is added, it should check that on a secondary pointer down or up, the pointer at the action index is skipped and the rest are reported as drags at their current positions.